ProfileTimeoutFragment refers to the set-timeout button and the back arrow by names that ProfileTimeoutBinding does not provide. The binding exposes these views only under other names, so the fragment cannot reach them. The binding should expose both views under the names the fragment uses.

ProfileTimeoutBinding already receives both views in its constructor as confirmButton and closeButton, and it stores them under those names. The fragment's onClick now matches ResourceIds.button_set_timeout and parses timeoutInput.getText() itself. It probably also reaches the button and the back arrow through the binding under the names btnSetTimeout and btnCancel, but I still need to check where it does that. I am adding two final fields that point at the same instances as the existing ones. I am not renaming the existing fields, because other callers may still use confirmButton or closeButton. Sibling bindings like ReportsFragmentBinding use the same alias approach.

The fields' types, MaterialButton and AppCompatImageView, must match the constructor parameters, and I need to confirm that. I also need to confirm that confirmButton really is button_set_timeout and closeButton really is btnBack. The text views share a type, so wiring is easy to swap, but these two differ in type, which makes a mix-up less likely. A test should check that binding.btnSetTimeout is the same object as confirmButton and carries the button_set_timeout id. It should also check that a click with a value below 5 shows the error and sends no request.